The Cycles benchmark test only checks that the output has the right shape and that the device shows up in the rating list. A run that scores zero would still pass. The test should also require a positive score, so a broken benchmark gets caught.

Today assertRated checks the first row against the action name and matches the result row against the timing pattern. It then checks the device list: it has 8 entries, the sixth is "...", and it contains the own device marked "=>Phone MicroEmulator-2.0, score" followed by the computed score. The score is worked out inside the helper and thrown away. So cycles() cannot assert anything about the value, and a zero score would pass unnoticed.

I'll have assertRated return the score as a long and update its doc comment to match. cycles() will then assert that the result is greater than 0. I'd rather return the value than add a flag or a second helper, because callers keep one call and decide for themselves what to assert. Other tests that call assertRated can ignore the return value, so they probably need no change, but I'll check them. The test should pin down only that the Cycles score is strictly positive. Timings vary too much to assert an exact value.